The profile-editing activity in the "mine" section does not build. It imports popup, picker and audio-listener types from short package paths such as dialog, picker and wheelpicker that are not where the dialog, picker and wheel-picker libraries the project uses provide them. Its click-handler annotations also pass each view name as a plain string where an array is expected. I want the screen to compile against those libraries and their real listener types, and the click bindings to work again, so the whole profile editor is usable without any change in behaviour.

The activity builds every popup through DialogHelper.PopupBuilder: the shared lazy popupBuilder, the year and age pickers, the city picker, the avatar upload popup and the novice-task tip. The pickers implement OnTimeSelectListener and OnCitySelectListener from a bare picker package. OptionPicker comes from wheelpicker, and voice playback passes an AudioListener to AudioPlayer. These packages do not line up with the libraries the popups come from. TimePickerPopup, CityPickerPopup, BasePopupView and asCustom all belong to XPopup and its extension module, so the builder should be XPopup.Builder and the listeners should be the extension's TimePickerListener and CityPickerListener. OptionPicker belongs to com.github.gzuliyujiang.wheelpicker. The playback listener is probably PlaybackListener in the same audio package as AudioPlayer, and that needs checking against AudioPlayer.play.

The second break is the @Click annotation. Each handler writes resName = "tv_height" and so on. The annotation processor is AndroidAnnotations, and its resName is a String array. Kotlin accepts a single value in place of an array only for a vararg value parameter, so a named array parameter needs the array literal form: resName = ["tv_height"]. I will convert every handler, from tv_sex and iv_avatar down to rl_album. Skipping even one breaks compilation, or leaves that handler unbound in the generated EditUserInformationActivity_ subclass.

I am swapping to the library types directly and not adding local aliases or a thin wrapper under the old names. The other screens need the same fix: InfoEntryActivity and PublishSearchActivity also move to XPopup.Builder, TimePickerListener and the gzuliyujiang pickers. A shim kept for one file would leave two names for the same thing. Using the library names directly also lets the compiler check the overridden callbacks against the real interfaces.

That check is where I need care. onTimeConfirm(date: Date?, v: View?) and onCityConfirm(province, city, area, v) have to match the TimePickerListener and CityPickerListener method signatures exactly. If those interfaces declare further abstract methods, for example a change or cancel callback, the anonymous objects must implement them too. The same goes for PlaybackListener's callbacks beyond onStart. The OptionPicker apply blocks for weight and living situation call setters that must exist on the gzuliyujiang class. The handler bodies stay as they are, including the null-date early return, the Calendar.DATE set to 0 trick for the default date, the profile == null guards and the isRapidClick debounce.

The shared popupBuilder is still one lazily created builder reused by the marriage, car, house and accept-date editors. That is the current behaviour, and I keep it rather than redesigning it here. The novice-task tip and the avatar popup still create fresh builders inline, as they do now.

To verify, the main requirement is that the module compiles and the generated subclass wires a listener to each view id named in a @Click annotation. A UI or instrumentation test should then tap tv_age and tv_hometown with a loaded profile and assert that the age picker and city picker appear. The same taps with a null profile should produce no popup. Tapping iv_avatar twice quickly should open only one upload popup. Confirming a date in the age picker should still feed the profile update, and tapping iv_audio with a blank audioUrl should not start playback.